The Robolectric test helpers are scattered and duplicated. CollageTest and PhotoEditorTest each keep their own versions of clicking a labelled view, returning a started activity's result to its caller, capturing a view as drawn, and reading an ImageView's bitmap, and the versions differ in small ways. Tests that load images through Picasso are also flaky: an image may not be on screen yet when it is read, and one test can leave shared Picasso state that breaks the next one. The helpers should live in one shared place, and image-based tests should give the same results no matter which tests run before them.

The shared base class, AppTest, currently only sets up the stub server, waits on conditions and starts activities. Each test class has its own helpers. PhotoEditorTest defines click and tap, where tap clicks the first view found by text with no check that the view is clickable. It also has returnTo, screen (idle the main looper for a second, then FileUtil.captureView) and a bitmap that casts the drawable without a null check. CollageTest has its own versions (shot, returnResult, and a click that takes a Window), and it imports Picasso, reflection and Duration for its own purposes. I am moving the photo-frame tests out of CollageTest into a new PhotoFramesTest. Those tests need the same helpers, so a third copy is a bad idea, and the helpers belong in AppTest.

Picasso is the root of the flakiness. It hands finished images to targets in batches every 200 ms, so a bitmap read straight after a load finds nothing. The shared bitmap helper therefore advances the main looper clock by 200 ms first. It takes a plain View, because grid children and row icons arrive as View, and it returns null when there is no drawable, so waitFor(() -> bitmap(...) != null) can poll. Picasso is also a process-wide singleton. If a test ends while a batch is pending, the next test's Picasso never delivers anything. In setup I clear the private singleton field through reflection so each test builds a fresh instance. The field name "singleton" depends on Picasso's internals, which is fragile, but Picasso offers no public reset.

For click, I drop views that are not clickable before taking the first match. findViewsWithText can return a TextView label inside a clickable parent, and clicking the label does nothing. That filter matters for dialog buttons such as "Try again" and "Exit". I keep two overloads: one for an Activity, which searches its decor view, and one for a root View, so dialog windows can be searched too. returnTo uses the caller-first order from PhotoEditorTest, so CollageTest's returnResult(started, caller) calls have to be flipped.

Call sites need updating next. CollageTest switches to screen, returnTo and click(editor, ...), and loses its unused imports. PhotoEditorTest deletes its local copies. The shared bitmap now takes a View, so its callers no longer need a cast. The tests that should prove this works are the new frame-category test, which loads icons over Picasso, and a run of the classes in different orders to show that no stale Picasso state leaks between tests.